The project notepad needs to show dates on its notes as a plain day, month and year, like "05 Mar 2024". Each note's stored date comes from the server as epoch seconds in text form, and the screen also needs today in the same style. Today the only formatter available renders a full date and time from milliseconds.

The utility singleton has one formatter, doConvertUnixToCDate. It takes a long of milliseconds and formats it with the "dd MMM yyyy, hh:mm a" pattern in the default locale. Notes arrive in the response's note list, and each carries addeddate as a String holding epoch seconds. Passing that value to the existing method would give the wrong instant, off by a factor of a thousand, and would also show a time the notes don't want. I'll add a date-only pattern next to DATE_TIME. Then I'll add two methods that use it: one that formats the current moment, and one that parses the seconds string, multiplies it by 1000L, and formats it.

I'll keep the parsing inside the helper so callers can hand over the bean's field as it is. The same locale and date fields as the existing method's pattern keep the output consistent with it. Long.parseLong will throw if addeddate is null, empty or not numeric. Callers probably need to check for that, or I could guard it here. A test should pin a known seconds value to its expected "dd MMM yyyy" string under a fixed locale and time zone.